The record-a-ring test opens the record screen by firing an Intent at it directly. The user never reaches it that way: the create tab on the home screen has a "record" entry that opens it. The test also builds its own environment: a mounted external storage state, registered disk stats, and a media-player info provider set up for every test. It should instead behave like a user. Start from home, tap the create tab ("创作"), press its record entry, and set up only what this journey needs. Then the test pins down how the feature is actually reached.

Right now `recordChangeTheVoiceAndSaveItAsARing` opens an `AppHost.offline()` host. It takes the Robolectric application and calls `startActivity` with an Intent for `RecordRingActivity` and `FLAG_ACTIVITY_NEW_TASK`. A comment says this is "what the create page's 'record' entry sends." That is a claim, and nothing checks it. If the create tab's entry breaks, or starts sending something else, the test still passes.

I want the journey to start where a user starts. I'll use `AppHost.home()`, call `host.tap("创作")` to open the create tab, then find `R.id.record_change_voice` on `host.top()` and click it. After that the existing `runUntil` condition waits for `RecordRingActivity` and a running `PlayerService`. Going through the real entry also removes the need for `Application`, `Intent` and `RuntimeEnvironment.getApplication()` in this test.

The `setUp` method also marks external storage mounted through `ShadowEnvironment` and registers `ShadowStatFs` stats for the external directory. Storage is already redirected by `StoragePaths.getInstance().setRootDir` to a temp folder, so those two calls probably do nothing for this path now. I'll drop them. The `Environment`, `ShadowEnvironment` and `ShadowStatFs` imports go with them. I still need to check that nothing in the save path reads external storage state or free space. If something does, the test will fail loudly rather than pass quietly.

The media-player info provider describes the start tone. It belongs with the journey, so I'll move it into the test body and write it as a lambda that returns `MediaInfo(100, 0)`, with a comment that the tone lasts 100 ms. The `DataSource` import then goes. The microphone source, a 300 Hz tone for 1.5 s, stays in `setUp`.

One risk is that `AppHost.home()` may not exist yet, or `tap` may not reach the create tab offline. Other files may need to add or adjust that. The test should fail if the create tab's record entry stops opening `RecordRingActivity`. It should also keep checking that the recording gets its voice changed and is saved as an MP3 in the ring folder.